The custom ad dialog is hard to read. Its callback field has the same name as its type, CustomCallBack, so every use looks like a static call. The factory takes parameters called string and string2, which say nothing about which one is the image and which is the click target. The two image views are called imageView1 and imageView, though one shows the ad and the other is the close button. I want clear, conventional names throughout, with no change in behaviour, so that later work on the dialog does not trip over these ambiguities.

Today CustomAds stores its callback in a field named CustomCallBack, the same as the interface type. In the constructor and in the close handler, `this.CustomCallBack = CustomCallBack` and `CustomCallBack.onClosed()` read like references to the type. newInstance takes (String string, String string2, CustomCallBack CustomCallBack) and puts the first under the "url" key and the second under "link". In onCreateView, imageView1 is bound to R.id.imageView3. It gets the click that opens the link in a custom tab, and it is also Glide's target. imageView is bound to R.id.imageView4, is made visible in the countdown's onFinish, and on click dismisses the dialog and notifies the callback. Nothing is broken. The names just hide which view is which.

I'll rename the field and the constructor parameter to customCallBack. The newInstance parameters become imageUrl and imageLink, matching the bundle keys they feed. imageView1 becomes adImage and imageView becomes closeButton, named for their roles. I'm keeping the view IDs imageView3 and imageView4 and the bundle keys "url" and "link" as they are. Renaming the IDs would mean touching the layout, and changing the keys could break restoring saved instances. The aim is local readability, not a wider rename. onCreateDialog assigns to a temporary only to return it, so it will return super.onCreateDialog(savedInstanceState) directly.

Renaming the parameters of a public static method doesn't affect callers in Java, so the call sites of newInstance need no edits. The field is private, so nothing outside reads it. The constructor is package-private and its signature doesn't change. I will still search the project for any reflective or test access to the old names, but I don't expect any. The same cleanup is happening nearby. ApplicationFirst replaces its two handles on "MySharedPref" with a single adConfig. AppManager renames prefs1 to adConfig and drops redundant parentheses. MainActivity drops a repeated editor.apply() and a redundant comment. These should go in together as one readability pass.

This is behaviour-neutral, so a test should confirm the observable contract stays the same. After newInstance, the arguments bundle should hold the image URL under "url" and the link under "link". The close view should start hidden and become visible when the countdown finishes. Clicking it should dismiss the dialog and invoke onClosed exactly once when a callback is set, without crashing when it is null. An instrumented fragment test could check all of this.